The key handlers in the mod's GUI screens compare the pressed key against the bare number 256 to detect Escape. That hides what the check is for. The Escape check should read as Escape, using the game's own named key code, so readers and later maintainers see the intent at a glance.

In MagicSmithyScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ reached through f_96541_ and returns true, so the parent handler never sees that key. The comment says "Key 256", which tells a reader nothing about which key it is. The behaviour itself is fine. The only problem is the magic number. I'll import com.mojang.blaze3d.platform.InputConstants and compare against InputConstants.KEY_ESCAPE, which should hold the same value 256, so nothing changes at runtime.

I'll reword the comment to say Escape. I'd rather use the library constant than define a local one, because a local constant would duplicate it in every screen. SummonScreen has the same pattern, so it gets the same edit. Other screens probably repeat it as well and need checking. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.